On the Mine tab, tapping the avatar, the message icon, or the collect, cookies, integral and message entries does nothing. The fragment has an onClick that switches on the view id, but nothing ever calls it for these views. Each of these six views should run its branch of onClick when tapped. Rapid repeat taps should not open the same screen twice. A test should cover tapping the avatar while logged in, which should open the user-info screen.

Right now the binding class for MineFragment only fills fields: mUserImg, mLogin, mName, mGrade and the rest are looked up, and unbind nulls them. The fragment's onClick(View) dispatches on mine_circle_iv and the other ids, but no listener is ever attached, so those branches are never reached. Nothing in the fragment itself calls setOnClickListener either, as far as I can tell. The fix is to put @OnClick on onClick with the six ids: mine_circle_iv, mine_iv_msg, tv_collect, tv_cookies, tv_integral and tv_msg.

On the binding side, I could keep one View field per id, which is the usual pattern, but a single View[] clicks is shorter. Five of the views are not fields, so each is found with findRequiredView and the "method 'onClick'" description. The avatar already exists as target.mUserImg, so I reuse it instead of looking it up again. Every view gets a DebouncingOnClickListener whose doClick forwards to target.onClick. That gives the guard against repeat taps for free. If any of the five ids is missing from the layout, findRequiredView will fail loudly, which is the behaviour I want. It fails only after the field lookups have run.

unbind has to undo all of this. It loops over the array, sets each listener to null so the views stop holding onto the target, and then nulls the array. The test should open MainActivity, switch to the Mine tab while logged in, and click mine_circle_iv. It should then check that the next activity is UserinfoActivity, which proves the avatar click now gets through.